The parameter of `checkRepeatTaskList` in `VipUserTaskManager` has an unclear name, `repeatTaskIdml`. It reads like a typo and hides what the argument is. Callers and the Javadoc describe it as the caller's list that collects the ids of duplicate tasks. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change. Similar unclear local and parameter names in the sibling task manager should get the same cleanup.

Today `checkRepeatTaskList` takes a `List<String>` named `repeatTaskIdml`. It walks the task lists it pulls from `userTaskInfoMap`, which include the spell list for `MMStudyTypeEnum.SPELL` and the sentence and fill-out lists. It keeps a shared `repeatTaskNames` list. The first time a task name appears it is recorded, and every later task with that name has its id appended to the parameter. The Javadoc already says the method only appends to the caller's list and never clears it. The `ml` suffix is unclear, and it does not match the method or the doc. I'll rename it to `repeatTaskIdList` in the signature and at each of the three append sites, one per type block.

This is a rename of a parameter, not of the method, so Java callers are unaffected. I'll make sure no other references remain in the body. The sibling `SUserTaskManager` gets the same treatment: `newCoachTaskInfCachoTaskInfoList` becomes `newCoachTaskInfoList`, including inside the main-looper post that fills the official cache. `dck` becomes `dcStudyPlan`, and its comment is updated to match. Nothing about the logic changes, including the null and size checks, the ordering, or the `>=` threshold. No new test is strictly needed. If there is one, it should keep pinning down that the first occurrence is kept, later duplicates are appended, and the passed list is never cleared.